The overrides of getStatement in our table classes call their second parameter by different names. In FyNf it is `name`, in Khjbxxb `queryName`, in WjWjxx `sqlName`, and in FyFd just `string`. Every one of them receives the same value, the name of the SQL method being run. Because the names differ, readers cannot easily tell what that argument holds, and searches across the data-access code miss some of the overrides. I want the parameter to carry one clear, consistent name everywhere, with no change to the SQL that any method builds.

In FyNf, every anonymous SqlRowset, SqlSelect and SqlUpdate built by methods such as selectNf, selectNfdkqr, updateGfnfGfId, updateNfbyFDId, updateFyNfForDeleteNfmx, selectOneFyNfByAjxxbid, selectAjNfxx, selecFyNfByAjxxbid, selectOneFyNfByFdid and updateOneNfQrzt overrides getStatement(DataBus bus, String name). The bodies read values from bus through getValue and assemble a SqlStatement. In the parts I am working with, none of them appears to use the second argument. The other table classes follow the same pattern but give that argument other names: queryName in Khjbxxb, sqlName in WjWjxx, string in FyFd.

Nothing is broken at runtime. Java matches an override by its parameter types, not by their names, so the @Override annotations hold whatever the parameter is called. The problem is readability. `name` in particular says nothing about what is being named. The value passed is probably the identity of the SQL method, given that each anonymous class is built with thisMethod. So methodName describes it better than name, queryName, sqlName or string. I will use methodName everywhere. The base declaration of getStatement still needs a look to confirm whether it already uses that name.

I could write a comment beside each override, or rename only FyNf. Neither settles anything. A comment repeats what a better name already says. A partial rename leaves the same inconsistency in the other tables. Because the change is purely a rename, I will apply it across all the table classes that override getStatement: FyNf, Khjbxxb, WjWjxx, FyFd, and any others that still use a different name. That way a search for getStatement(DataBus, String methodName) finds all of them.

The one real risk is in the bodies of the methods. If an override reads its second argument under the old name, renaming only the declaration leaves a reference to `name` (or queryName, sqlName). If an inherited field of BaseTable or the enclosing class happens to share that name, the reference would quietly bind to the field instead of failing to compile. That would change behaviour without any warning. So for each override I will check the whole body for uses of the old identifier and rename them together with the parameter. The reverse case matters too. If any body already refers to a field or local called methodName, the new parameter would shadow it, so I will look for that before renaming. The local variables in these bodies, such as khJbxxbId, fyFdId, fyGfmxId and ajAjxxbId, do not collide with methodName.

Nothing else should need to change. No signature changes type, and callers never see the parameter name. Reflection and SqlMethod annotations do not depend on it unless the project compiles with parameter names kept and reads them somewhere. That is unlikely, but worth a quick search for getParameters or similar use.

For verification, the project has to compile cleanly with every @Override still accepted. Each renamed method should produce exactly the same SQL text and bind values for the same DataBus input as before. A useful test calls a few of these statements, for example selectNf with kh_jbxxb_id, wofangwh and kehuwh set, and updateOneNfQrzt with fy_gfmx_id and kehuqr, and checks the SqlStatement against the expected SQL. That pins down that the rename left behaviour untouched.